The sound player identifies its audio clips by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or added. Each sound should resolve through the project's generated resource references so the correct clip always plays. The helper's odd parameter names should also become readable.

Right now `resIdFor` maps SUCCESS, FAIL, SUCCESS2 and PIANOWIN to literal integers like 2131689472, and every other sound maps to 0. Those numbers are only valid for one particular build of the resource table. Adding or renaming a raw file can shift them, and then the player opens the wrong clip or crashes, with no compile error to warn anyone. Switching to the `R.raw` constants for success, fail, success2 and pianowin ties each sound to its file by name. That needs an import of `com.selnevik.quiz.R`. The package name is probably right, but I should confirm it matches the app's namespace.

I'm keeping the nested ternary and the fallback to 0 so that behaviour stays the same. I'm not rewriting it as a switch. In `runPlay`, the parameters `this$0` and `$sound` have unclear names, so I'll rename them to plain ones with no change in behaviour. A test should check that each enum value resolves to its matching `R.raw` ID and that any other sound still yields 0.